Toast calls across the app give `Util.t` its style as a bare integer, such as 3 for a warning or 0 for an error. Nobody can tell the style by reading the call. Calls should name the toast type in a readable way and behave exactly as they do now.

Right now `onClick` for `add_order_text` in `SaleOrderCustomerFragment` calls `Util.t(getActivity(), "请到客户控制台进行下单！", 3)`. The 3 is a magic number. From the other call sites, 3 probably means a warning toast, 1 a success and 0 an error, but nothing at the call says so, and a typo would silently pick the wrong style. I'm replacing these literals with named constants from `CodeUtil` in `com.ixraria.crm.util.constants`. That keeps `Util.t`'s signature as it is, so the change is only a rename at each caller. I'm not switching to an enum, because that would touch every caller and `Util.t` itself at once. Here 3 becomes `CodeUtil.TOAST_WRAN`, keeping the existing spelling of that name, and the class needs the import.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that `TOAST_WRAN`, `TOAST_SUCCESS` and `TOAST_ERROR` hold 3, 1 and 0. The same sweep covers the sibling sale-order fragments and the permission-denied handlers. A test, or at least a check, should pin down that each constant equals its former literal, so every toast's appearance stays the same.